The paid-videos tab test only works because it seeds a study count for the member. A brand-new member has never studied, so the real backend may have no value to give. The test should stop relying on that seed and check that the authors list header shows the member's study value as 0.

Today the paid-videos test seeds "member/app/member/getMemberStudyNum" with "12" before opening the tabs. That hides how the authors list behaves for a member who has studied nothing. I want the test to match the new-member path the other changes cover, such as MainActivityTest checking that start pages read a new member's values without the failure toast. So I drop the seed and let the stub answer as it would for a fresh member. Then I look up the header of the authors RecyclerView's BaseQuickAdapter and assert that tv_study_value reads "我的学习值：0".

There is an edge case. Without a seeded value, the stub probably returns nothing or an empty value for the study count. The fragment or its presenter has to treat that as zero and not crash or show a fault. Whether it already does this still needs a look in the header binding code, and it may need a fix elsewhere. The assertion pins the exact text, so the label prefix and the zero both count.